DialogController, which manages the settings and input dialogs, depends on internal, unclearly named library members. It reports errors through io.sentry.h1_2.b(). It builds the settings dialog through a DialogBuilder and sets fields on an androidx.appcompat.app.e_2 params object by hand. It casts the dialog to androidx.appcompat.app.g_2. None of these are supported entry points, so the code is hard to read and can break when the libraries are updated. The class should use the public Sentry and AppCompat dialog APIs and keep its current behaviour: the same content view, non-cancelable, and the same dismiss and error reporting.

Today the dismiss paths in DialogController catch exceptions, print the stack trace, and forward the error in two ways. One goes to `h1_2.b().captureException(...)` and the other to `CommonUtils.logError(...)` with a location string. The settings dialog is built by creating a `DialogBuilder` on the current activity. It then reads `builder.params` as `androidx.appcompat.app.e_2` and assigns `params.j` to the inflated root LinearLayout and `params.f = false` before calling `create()`. Later the stored dialog is cast to `androidx.appcompat.app.g_2`, both when the dismiss listener is attached and before `show()`. The existing comments already say what these fields mean: `j` is the content view, and `f` set to false is applied before create so the dialog is built with it. So the intent is clear even though the names are not.

The problem is that every one of these touch points is an unclear internal name rather than a documented API. Writing raw fields on a params object skips the builder's own setters. The casts also tie the code to a concrete type that only exists under that name. I want the public equivalents. For Sentry that is `Sentry.getCurrentScopes().captureException(e)`, which is what the other files touched alongside this one, such as CommonUtils and ClickHandler, switch to as well. That keeps the reporting consistent across the project. For the dialog it is `AlertDialog.Builder`, with `setView(contentView)` and `setCancelable(false)` called before `create()`.

I could keep the DialogBuilder wrapper and add setter methods to it. But the builder's only job here is to produce an AppCompat alert dialog, so going straight to `AlertDialog.Builder` removes a layer instead of dressing it up. The casts become `(AlertDialog) this.dialog`. ClickHandler already reads `controller.dialog` as `AlertDialog` in its dismiss case, so the field's runtime type stays in line with that. The import of DialogBuilder gets replaced by the AppCompat AlertDialog import. I update the comments so they describe `setCancelable(false)` and the AlertDialog cast instead of the opaque field and type names.

Order matters here. `setCancelable(false)` has to happen before `create()`, because the builder applies it at creation. `setView` also has to receive the same possibly-null `contentView` that is derived from `rootBinding`. If the binding is null the view is null, just as before, so I'm not adding any new null handling. The null checks on `settingsDialog` and `shownDialog`, which call `NullChecks.throwUninitialized("dialog")`, stay exactly as they are. So does the guard that skips `show()` when the activity is destroyed or finishing.

Outside this file, `CommonUtils.logError` needs to accept the exception and a location string. In the updated CommonUtils it takes a `Throwable` and a `String` and forwards both to `reportCrash`, which now also takes a `Throwable`. Other callers of `h1_2.b()` and of the old dialog types probably exist in files I haven't looked at yet, and they need the same treatment. I should also check whether DialogBuilder still has any users once this file stops importing it.

A test should pin down a few things. The settings dialog that `create()` returns is an `AlertDialog`, its content is the inflated root, and it is not cancelable, so back or outside touch does not dismiss it. Dismissing it still fires `SettingsDismissListener`. When the activity is finishing, the dialog is created but not shown. An exception thrown during dismiss should reach Sentry's current scopes and `CommonUtils.logError` with the same location strings used today.